LibraryNameSuccessConsumer and its sibling consumers implement an opaque interface, e_2, and push to their LiveData through a method just called i. That makes it hard to see that they are RxJava callbacks feeding LiveData. They should be written against the readable RxJava Consumer type and the named LiveData posting call, with behaviour unchanged, so the code can be understood and maintained.

Today LibraryNameSuccessConsumer implements g.a.w.e_2. Its accept(Object) ignores the response and calls viewModel.libraryNameData.i(Resource.success(libraryName)), so success always carries the name given at construction. The shape of e_2 (one accept method) and the sibling consumers make it clear this is RxJava's Consumer, and i is probably LiveData's postValue. Both names are unclear, though. I'll switch the import to io.reactivex.functions.Consumer and call postValue directly. I'm keeping the raw Consumer type and the Object parameter rather than making it generic, because siblings like LibraryNameErrorConsumer do the same and the subscribe call sites don't need to change.

The same rename applies to the other consumers that implement e_2 and call i: the error, loading, sign-in, rank, integral and skin consumers. I still need to check any remaining users of e_2 so nothing references the old type. A test should check that accept with any response posts Resource.success holding the constructor's name.